When getSip() fails to initialise the SIP instance locally, the half-initialised object stays cached. Every later call returns that broken instance instead of trying again. In hosted mode, the polling loop also swallows interrupts and keeps sleeping while it holds the class lock. Callers should get null after a failed init and a fresh attempt on the next call. An interrupted caller should stop waiting at once and keep its interrupt status.

In the non-hosted branch, getSip() assigns the reflectively created instance to the static sip field before calling init(). If init() throws, the catch logs the error, but sip is already set. After that the sip == null check never lets a retry happen, and the broken object is returned from then on. The fix is to build and initialise the instance in a local variable and publish it to sip only after init() returns. A failure then leaves sip null, so the call returns null and the next call retries. The method is synchronized static, so publishing after init needs no further guarding. In the hosted branch, the InterruptedException from Thread.sleep(500) is caught and dropped. The loop keeps polling until the timeout while holding the class lock, and the thread's interrupt flag is lost. I restore the interrupt status and break out of the loop. sip is then still whatever the registry gave, probably null, and that is returned.

I need to update the Javadoc and the inline comment to match the new behaviour. Tests should check three things. First, an init() that throws yields null and a later call creates a new instance. Second, an interrupted caller in hosted mode returns promptly. Third, that caller still has its interrupt flag set.